The search results adapter used by the results bottom sheet does not build. It imports helpers that the project does not provide: its own binding package, a colour lookup and a child-view finder. It also reads the result distance through an unclear field, and inside the bind method it calls a click callback that is not in scope. I want the adapter to compile against the standard AndroidX helpers and the search SDK's real place-details API. It should keep doing what it does today: show distance and addresses, highlight the query, report taps, and drive the switch rows.

Right now the adapter serves two lists, and the mode is fixed in the constructor. In mode 1 the bind step takes a PlaceDetails from SearchResultViewData and fills three TextViews: distance, primary address and secondary address. It highlights the query in the title and sets a click handler. The view-holder factory inflates the row and looks up each child view in turn. Before each lookup it advances missingId, so a missing view can be named in the exception. The highlight helper takes steel_grey and spans every case-insensitive match of the trimmed query. All of this depends on names that do not resolve: binding.BottomSheetOptionsBinding, compat.ResourceColors, views.ChildViews, a field called j on PlaceDetails, and searchResultClickListener. That last one is only a constructor parameter, so onBindViewHolder cannot see it.

The fix is to point each dependency at something real. AndroidX already covers the two generic helpers. ViewBindings.findChildViewById does the child lookup with the same contract: it returns the view or null. That keeps the nested null checks and the missingId reporting unchanged. ResourcesCompat.getColor with a null theme replaces the colour lookup and matches the argument order already in use. I prefer these over writing local copies of the missing helpers, because they are the supported path and they behave the way the existing code already expects. The row binding class should come from the bindings package, which probably sits alongside the other hand-written binding classes. I still need to check that its constructor takes the same arguments the factory passes.

For the data side, the distance should come from placeDetails.distance instead of the unclear j. A tap should call clickListener.onPlaceDetails(placeDetails). I still need to confirm that clickListener is a property the adapter holds in mode 1, and that onPlaceDetails accepts a PlaceDetails. The constructor stores the SearchResultsView into checkedState, so the wiring between that parameter and clickListener needs a look. The switch rows should use CheckedChangeListener with the same holder, adapter and position arguments. I need to check that it exists with that signature.

There are two type issues. With a bare emptyList(), the compiler probably cannot infer the element type from SearchResultViewData's constructor. Giving it as emptyList<PlaceDetails>() removes that guess. The item read in bind gets an explicit cast to PlaceDetails for the same reason, since the list's declared element type may be wider. If anything else is in that list, the cast will fail at bind time. That is acceptable only if the list really holds PlaceDetails alone, so I should check what fills it.

Some edge cases stay as they are. A null query skips highlighting, and an all-space query highlights nothing because trimEnd leaves an empty string. A layout without one of the three TextViews still throws at the first absent id, and findChildViewById returning null keeps that path intact. The switch checkbox still takes its checked state from the holder stored in its tag, so that tag must still be set when the view is created.

A test should bind a mode-1 row and check three things. The distance text should equal distance.toString(). The title should carry steel_grey spans on each case-insensitive match of the trimmed query. A click should deliver that same PlaceDetails to the listener. A second test should inflate a layout that lacks the secondary address view and check that the error names that id. A third should toggle a switch row and confirm the listener receives the right position.